When the book detail screen handles the cloud book list response, a response that doesn't contain the current book can still lead into the local-library handling. That path then runs with whatever book was held before. Only a book actually matched by id in the response should be used and acted on.

In the TASK_ID1 branch, the loop over moreData assigns into the bookBean field whenever an entry's bookId equals bookInfo.getId(). After the loop it checks `bookBean != null`. That field may already hold a value from earlier in the activity's life, so the check can pass even when no entry matched. The code then goes on to compare against the local list from DBAdapter using a stale bean. The null check really means "was the field ever set", not "did this response contain our book".

I'll collect the match in a local variable, initialised to null before the loop. I'll branch on that local and only then assign it to bookBean. This keeps the old field value untouched when nothing matches. I'm not clearing the field first, because other code probably still relies on the earlier value. If several entries share the id, the last one still wins, as it does now. A test should feed a response without the current id while bookBean is already non-null. It should confirm that no local-list handling happens and that bookBean is unchanged.